Drop the type parameter from the `DiffItem` interface and make it a plain interface. The generic form forces adapters to use the star-projected `DiffItem<*>`, which makes heterogeneous lists awkward. Every item should still compare only against items of its own kind.

Right now `DiffItem<T>` is generic. Each item class implements `DiffItem<Self>` with `isItemTheSame(data: Self)`, and delegates such as `FlickerTanHintHeaderDelegate` are parameterised over `DiffItem<*>`. `FlickerTanHintHeaderData` returns true for any other header. With the star projection, the list type cannot safely call `isItemTheSame` on a mixed item, so a comparison between different item types is probably cast or guarded somewhere else. I want to make `DiffItem` non-generic, with `isItemTheSame(data: Any)`. Each implementation then checks the type itself, for example `data is FlickerTanHintHeaderData && true`, which keeps the old "any header matches any header" rule while returning false for other types.

This touches every implementer. That includes the other TAN delegates, `CornerTypeDelegate`, `ContactModel`, `SpaceDelegateData` and the onboarding header. It also touches every `adapterDelegateViewBinding<..., DiffItem<*>, ...>` and every `AdapterDelegate<List<DiffItem<*>>>` signature. The shared diff callback that calls `isItemTheSame` still needs a look to confirm that it compiles against the new signature. Tests should pin down two cases: a header compared with a different item type returns false, and two headers with different `expanded` values still return true.